The OpenID Connect login screens use unclear names for shared host behaviour. `readExtras`, `u0`, `hasTopBar` and `configureTopBar` don't say what they do. This makes the login flow hard to follow and maintain. The hooks should have descriptive names that say what they do: read intent extras, set up the toolbar, flag a back button, style the status bar. Behaviour must stay the same.

`OpenIdConnectActivity` overrides a `LoginSessionHost` hook to pull `authorizeUrl`, `returnUrlRegEx` and `showExitConfirmation` from the intent. In setup it calls `u0` on the inner binding's root, sets `hasTopBar`, and calls `configureTopBar` with the regular icon color and false. None of these names says what happens. `u0` is plainly unclear. `hasTopBar` seems to mean "show the back/up affordance". `configureTopBar` appears to style the status bar from an icon color. I'm renaming these in the base class so callers read honestly: `readIntentExtras`, `setupToolbar`, `hasBackButton`, `setStatusBarStyle`.

Because the override is marked `@Override`, every subclass of `LoginSessionHost` that overrides the hook must be renamed together. `OpenIdConnectProgressActivity` needs the same rename, and other hosts probably do too; I still need to search the project for them. `setupToolbar` takes a Toolbar, so I cast the binding root explicitly. That root should already be an androidx Toolbar, but I'll confirm the layout. Arguments and order stay unchanged. A test should check that extras are still read and that the toolbar, back button and status bar behave as before.